The player class has a layer of static wrapper helpers. Each one takes the player instance and only forwards to a private method: the network-stream check, the network-up check, stopping position updates, and retry. They exist only so other code in the package can reach that private logic. This doubles the surface, and the static versions carry a player parameter that some of them never use. I want each of these behaviours to have a single entry point that collaborating code in the same package calls directly, with no change in runtime behaviour.

Today `stopPositionUpdates`, `retry`, `isNetworkStream` and `isNetworkUp` are private. Next to them sit static bridge methods that take an `ExoMediaPlayer` and forward the call. `isNetworkStream(player, url)` and `isNetworkUp(player, context)` don't even use the player argument. Other static accessors (`setResumePosition`, `setRetryCount`, `getRetryCount`, `getConfig`, and the URL getter) touch fields directly. They are not pure forwarders to a private method, so I'm leaving them alone.

The simplest fix is to relax these four methods from private to package-private and delete the forwarding statics. That gives each behaviour one name and one signature. I could instead keep the statics and make them the only entry point, but that keeps the pointless player argument and the extra indirection. Making the methods package-private exposes nothing outside the package, so the class's public surface stays as it is.

The forwarders have different signatures from the real methods, so every call site that used them breaks at compile time. Those are probably in a listener or helper class in the same package. They need rewriting: `stopPositionUpdates(player)` becomes `player.stopPositionUpdates()`, `retry(player)` becomes `player.retry()`, and the two network checks drop their player argument. The compiler will find any call site I miss. `retry` still increments `mRetryCount`, captures the resume position and fires `onNetWorse`, so a test should confirm that calling it directly bumps the retry count and that `isNetworkStream` still accepts http/https case-insensitively and rejects other schemes.